Screens and helpers outside an AppUtils scope cannot easily turn on the dark status bar for an activity or fragment. There is also no shared helper for showing a short message. Both should be plain calls that take the activity, fragment or context as an argument, so every screen gets the same status-bar look and toast behaviour.

Today AppUtils offers the dark status bar only as member extensions, Activity.setDarkStatusBar and Fragment.setDarkStatusBar. The fragment version calls requireActivity and then the activity version. Because these are extensions declared inside the object, a caller has to be in the object's scope to use them, for example with(AppUtils), as BaseActivity does. A caller that only holds an activity or fragment reference has no direct call. I plan to add ordinary overloads, setDarkStatusBar(activity) and setDarkStatusBar(fragment), that just delegate to the extensions. That keeps one implementation of the window and insets logic.

The catch is the JVM signature. A member extension on an object compiles to a method with the receiver as its first parameter. So a plain setDarkStatusBar(Activity) would clash with the extension, and the same holds for the Fragment pair. I therefore give both overloads the JVM name setDarkStatusBarOf. The two still differ by parameter type, and Kotlin callers keep the natural name. The fragment overload inherits the attachment requirement and throws if the fragment is detached.

I am also adding showToast(context, message, duration), a thin wrapper over Toast.makeText().show() that passes duration straight through. It needs the Toast import. Tests should check that both overloads compile next to the extensions and give the same status-bar result, and that a detached fragment still throws.